The preference API exposes its main accessors under names with a trailing "2", for example getLong2, putString2, clear2 and contains2. These read badly and don't match the familiar SharedPreferences vocabulary. Callers such as the session code have to write getLong2 and getFloat2 for ordinary reads. The wish is for the standard names (clear, contains, getBoolean, getFloat, getInt, getLong, getString and the matching put methods), with the same strict-mode routing as today, so the store reads naturally.

The abstract PreferenceStore declares clear2, contains2, the get*2 getters and the put*2 setters next to the *AcrossProcess variants. Implementations like SharedPreferenceManager and SharedPreferenceStore override them. In strict mode those overrides route the default "<package>_preferences" file through the provider. Some methods, such as getInt2, getFloat2 and putFloat2, go through the provider for every file. The "2" suffix carries no meaning of its own, so I'll rename it away in the abstract class. The AcrossProcess methods keep their names, because they really are a different contract. Behaviour shouldn't change at all, since only the names move.

Because these are abstract methods, every subclass has to be renamed at the same time or it won't compile. Every caller has to change too, like SessionManager's getLong2 and getFloat2 reads. Comments that mention the old names, like "Like getFloat2" and "onActivityStop2", should be updated. The manager's note about "methods ending in 2" probably needs rewording, and I still need to check whether that note is part of this change. I also need to confirm that the new names don't clash with other methods in the hierarchy, for example a local getter already named getInt, or an unintended override. Tests should call the plain names with strict mode on and off. They should check that the default file still goes through the provider, and that other files keep their local or assertion paths.